In the password policy dialog, editing the lock-out duration days, hours or minutes fields can throw an error. This happens when a field briefly holds text that is not a plain number, such as an empty field while the user is typing. The rule that minutes cannot drop below 1 when days and hours are both 0 should keep working, without errors, whatever the user types.

Each of the three modify listeners on the lock-out duration spinners (`_lockOutDurationText_Days`, `_lockOutDurationText_Hours`, `_lockOutDurationText_Minutes`) decides whether minutes need a minimum of 1. To do that, it runs `Integer.parseInt` on the days and hours spinners' `getText()`. The text of a spinner is whatever is in the edit box at that moment, not a checked value. It can be empty after the user deletes the digits, or partly typed, or possibly formatted in a way `parseInt` rejects. Then a `NumberFormatException` is thrown from inside the listener and the minimum rule is never applied. The controls are referred to as spinners and have a numeric selection, so I should compare `getSelection()` to 0. That is the spinner's own integer value, and it stays valid while the text is being edited.

I could wrap the parse in a try/catch with a fallback value, but that would copy the spinner's own validation and still have to guess a default. Reading the selection removes the failure cleanly. The same condition appears in all three listeners, so all three need the identical edit. The minutes listener matters in particular, because setting the minimum there can clamp its own value. A test should clear or partly type into the days and hours fields and check that no exception is thrown. It should also check that with days and hours both at 0, minutes cannot go below 1.